The ad view code is full of bare Android numbers: visibilities written as 0, 4 and 8, gravity as 17, layout sizes as -1 and -2, RelativeLayout rules as 15 and 11, dimension units as 1 and 2, and animation modes as 1 and 2. Comments exist only to translate them, and the action button's click listener has a meaningless numbered name. I want this class, and the related ad views and tasks, to read in terms of what each value means, without any change to layout, visibility, animation or click behaviour. That makes the code easier to review and safer to change.

BaseAdView builds its views with raw integers wherever the Android API takes a constant. The web container gets FrameLayout params of -1, -1. Close views are hidden with setVisibility(8). The action button overlay uses RelativeLayout params of -2, -1 with rules 15 and 11, padding from applyDimension(1, 7.0f, ...), gravity 17, text size (2, 15.0f), and a TranslateAnimation whose four types are all 2. The countdown text view uses gravity 17 and sets its anchor view to 4. The effects loop checks getVisibility() == 0, and its "shrink" ScaleAnimation pivots with type 1. Each of these carries a comment decoding the number, such as "8 is GONE", "15 centres it vertically" or "Type 2 is relative to the parent". The code only makes sense if you read those comments, and a comment can drift from the literal next to it without anyone noticing.

The fix is to use the framework's named constants. Each one has exactly the value of the literal it replaces: MATCH_PARENT and WRAP_CONTENT, View.GONE, INVISIBLE and VISIBLE, Gravity.CENTER, RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF. Because the values are identical, the compiled behaviour does not change. I could have kept the literals and polished the comments, but then the meaning would still live in prose instead of in the code. With the names in place, the comments that only translate numbers go away. The comments that explain intent stay but drop the number: the INVISIBLE-first trick so the slide-in check always passes, the 200 ms entry from one parent width to the right, and keeping the anchor INVISIBLE so the copied position still matches. Gravity is not imported yet, so I add android.view.Gravity.

The listener on the action button is called AdClickListener2, which says nothing about its role. I rename it ActionButtonClickListener, keeping its constructor arguments (this, direction), so the name matches the button it serves. The class declaration and any other references to it need the same rename, and I still need to search the project for them.

The same cleanup belongs in the neighbouring classes. AdLayout toggles visibilities with 0 and 4 and builds its four directional slide animations with type 2. BannerAd converts 90 dp with unit 1. PopupAdView hides video players with 8 and centres its tablet wrapper with gravity 17, so it also needs the Gravity import. VisibilityHandler sets 0, HideAnimationTask sets 8 and needs android.view.View imported, and BannerLayoutTask adds rule 13. Doing them together keeps the codebase consistent and avoids a half-converted state.

Some care is needed. The constants must come from the right owner class. RELATIVE_TO_PARENT is on Animation, the rule constants are on RelativeLayout, and the size constants are on the matching LayoutParams class. The values are shared in practice, but naming the owner that matches each API keeps the reader oriented. I leave the numeric values (7 dp, 15 sp, 200 ms, the 0.5f scale and pivots, setMaxEms(7)) exactly as they are. In the shrink case, setRepeatCount(-1) and setRepeatMode(2) stay as they are for now. They are another spot where names would help, and I will look at them separately rather than widen this pass.

Since this is meant to be a pure rename, a test should show nothing observable moved. The web holder should still get match-parent params. Close views should end GONE before ControlsHideTask mode 2 is posted. The action button should have wrap-content width, match-parent height, the vertical-centre and align-right rules, centred gravity, and end VISIBLE with a slide-in animation attached. The countdown anchor should be INVISIBLE and unclickable. Only VISIBLE views should get an effect animation.